The mute button's action and the presenter's volume listener are named as playback handlers. Yet they only mute and unmute, and their Boolean argument is called isPlaying when it means "muted". Readers get misled about what the button does. The names should say mute, with no change in behaviour.

In FullscreenAdActivity the MuteButton gets a PlaybackToggleAction(controller). That action's invoke(isPlaying) compares the value against adData.muted, stores it, and calls mute() when it is true and unmute() when it is false. It does this for both videoAdView and vpaidAdView. So "isPlaying" really carries the muted state, and reading it as playing/paused gets the meaning backwards. The same confusion applies to PlaybackListener in VideoAdPresenter, whose doc comment already says true mutes and false unmutes.

I'll rename the action to MuteToggleAction with a parameter named muted, and the listener to MuteListener. I'll also fold its separate owner field into a private constructor property. The logic stays exactly the same, including the guard that skips views whose state already matches. Then I'll update the import and construction here and in VideoAdPresenter, and probably grep for any remaining references. Existing tests should pass unchanged. One worth pinning down: invoking with true mutes both views and repeating it does nothing.